In the week helpers of CalendarTest, the local variables carry generic names like lstTemp, intTemp and mTemp. These say nothing about what they hold, so the week-53 check in getWeekNumByYear is harder to read than it should be. Rename these locals so each name states its purpose. Behaviour, return values and the existing exception messages must stay exactly as they are.

The method that builds the per-week list collects String[2] pairs of first and last day into a list named lstTemp, one entry per week up to intWeekNum, and returns it. getWeekNumByYear starts from a count of 52 held in intTemp. It asks getYearWeekFirstDay for week 53 and keeps that result in mTemp. If the first four characters of mTemp match intYear, the count becomes 53. The comment explains that week 53 is resolved leniently, but the variable names work against it. "mTemp" hides that the value is the Monday of week 53, and "intTemp" hides that it is the week count.

I'll rename these to weeks, weekCount and week53Monday. They are method-local, so no callers or other files are affected. I won't touch the method names, the Hungarian-style parameters like intYear, or the mFirstDay and mLastDay locals. Changing those would widen the change past readability of these two spots. The logic stays as it is, including the substring(0, 4) year comparison and the year-range guard that throws NullPointerException. Any existing tests on week counts for 52- and 53-week years, and on the week list length, should pass unchanged. Those are the checks worth rerunning.